The feedback screen no longer matches the terms-of-use, gallery and form APIs it depends on. Those APIs were renamed or consolidated elsewhere, and this screen still calls the old names, so it no longer builds. Its behaviour should stay as it is. Cached terms should show the terms and the form, and missing terms should trigger a fetch. The photo limit and the hint that appears from two photos up should still apply, and resetting should clear the form and the gallery. The screen needs to work again against the current APIs.

This screen still calls `requestInfo` on the MCC manager and `hasTermsOfUse` on the prefs. It uses `getItemCount` on the gallery adapter, `hasItems` and `getPhotoCount` on the gallery, and `resetForm` on the feedback view. The matching APIs now expose `requestTermsOfUse`, `getTermsOfUse`, the adapter's `getCount`, the gallery's `itemCount()` and the view's `reset`. The fix is to move each call site across without changing any logic. The device type code stays 2 for a large screen and 1 otherwise. `canAddMorePhotos` keeps the `< 5` bound, and `onLoadMore` still compares against `galleryAddItem.limit`. The hint is still visible only at two or more photos.

I could add a thin `hasTermsOfUse` wrapper back into the prefs. Instead I'm writing `getTermsOfUse() != null` inline in `loadTerms` and where `termsLoaded` is initialised, which keeps the prefs surface small. There is one edge case. A `null` check treats an empty stored string as "has terms", while the about screen checks with `TextUtils.isEmpty`. I need to look at what `hasTermsOfUse` really tested. If it rejected empty text, an empty cache would now show blank terms where it used to fetch. Similarly, `updateGalleryMessage` now gets both the "has items" test and the photo count from `itemCount()`. I should confirm that this count leaves out the add-item tile. If it doesn't, the hint would appear one photo early.

The about screen already has the same treatment: `isTermsOfUseCacheValid` replaces `isTermsOfUseActual`, and `InfoResult` now uses `code` instead of `status`. Tests should cover four things. The terms-cached path shows both terms and form. The uncached path calls the request with 2 or 1 depending on screen size. The hint is hidden at one photo and visible at two. Adding stops at five photos, and a reset leaves an empty form and gallery with the add item registered again.